The license session code identifies the Widevine DRM scheme through a constant whose name, e_2.n0, says nothing about what it is. Its comments repeat that name, so a reader cannot tell that the offline-restore and provisioning branches are Widevine-specific. Other player code names the same scheme in its own way. Callers also need to know whether MediaDrm can report the security level of a single session on the device. The goal is one clearly named Widevine identifier used everywhere, plus a clear answer on per-session security level support.

In LicenseSession the Widevine scheme check happens in two places. In MODE_INFO, when there is no offlineKeySetId and schemeUuid differs from e_2.n0, the session clears keysReady, dispatches event 1 and returns. In the provisioning path, a matching uuid makes the owner's provisionUrl replace the request's default URL and brings in the owner's fallback SSL context. Both branches behave correctly. The trouble is that the identifier is unreadable, and the comments just echo it. The player view builds its MediaDrm for deviceUniqueId from DeviceUtils2.DRM_SCHEME_UUID, which probably holds the same value under a different name.

I will point both LicenseSession checks and their comments at WidevineMediaDrmAgent.WIDEVINE_UUID, and have VideoPlayerView use that constant too. The equality conditions stay the same, so behaviour is unchanged as long as the new constant holds the value e_2.n0 did. Whether DeviceUtils2.DRM_SCHEME_UUID is still needed anywhere else needs a look. DrmInfo and DrmError now live under different packages, so the imports here follow them. I expect the other callers of those classes need the same import updates.

For the session security level, MediaDrm reports it from Android 9 on. I will add supportsSessionSecurityLevel(), which returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. I prefer a single named check over scattered SDK comparisons. Tests should confirm three things. An offline MODE_INFO session with no key set still returns early for a non-Widevine scheme and continues for Widevine. Provisioning for Widevine still takes the owner URL when one is set and otherwise the default. The new check is false below API 28 and true at 28 and above.